When I load the valid track points after a date, the maximum speed and altitude that come back with each row are computed over every row in the history, invalid fixes included. A single bad GPS reading can therefore inflate the reported peak for a track that otherwise contains only good data. The peaks should reflect valid rows only, consistent with the rows actually listed. Separately, several fields on the location and summary result objects (coordinates, azimuth, peaks, start/valid flags, averages, minimum) are not being filled from the query results and need to be.

In getValidAfterDate, the outer WHERE keeps only rows with valid = 1 and date >= :date. The two scalar subqueries for max_speed and max_alt run against all of lochistory with no filter, so invalid rows still set the peaks. The doc comment even states this. I want the subqueries restricted to valid = 1 as well. I deliberately leave them unbounded by date. The peaks stay whole-table values over valid rows, which is probably how getAllAfterDate treats its own subqueries, and the comment will say so. The generated implementation carries its own copy of the SQL string and a comment describing the old behaviour. Both have to change in step with the annotation so that the running query matches.

The second problem is mapping. Room binds result columns to fields by name. LocationFull declares latitude, longitude, altitude, azimtuh, maxSpeed, maxAlt, isStart and isValid, but the queries return lat, lon, alt, azimuth, max_speed, max_alt, start and valid. Only id, speed and date line up, so the rest are probably left at defaults or flagged by Room as unmatched. MaxMinValues has the same problem: its camelCase fields don't match snake_case aliases, and its own comment already notes that an alias mismatch breaks the read. Renaming the fields would ripple through every caller, and the odd spelling azimtuh may already be referenced elsewhere. Annotating each field with ColumnInfo naming the column keeps the Java API intact. I still need to check that the queries returning MaxMinValues really alias their columns max_speed, max_alt, avg_speed, avg_alt and min_alt.

A test should insert valid and invalid rows, with an invalid row holding the highest speed and altitude. It should check that getValidAfterDate excludes that row and reports the highest valid values. It should also check that a valid row dated before the bound still contributes to the peaks, and that latitude, longitude, altitude, azimuth and the boolean flags come back populated.